The canMoveTo rules test also checks that a unit which lands and then walks off a ledge starts a new fall at one pixel per frame. That is not a rule the game is meant to guarantee, so the test should cover only canMoveTo and leave fall speed alone.

After the canMoveTo assertions, the test places unit 0 at 20,100 and calls "fall" until units[19][0] becomes nonzero. The meaning of that field is unclear, but here it is treated as a landed marker. It then calls fall once more, moves the unit by hand to 130,160, calls fall again and expects units[2][0] to be 161. That pins down how fall behaves after a landing, which has nothing to do with canMoveTo. It also depends on the level layout at both spots and on how fall resets its state. The while loop has no upper bound either, so if fall never sets that field, the test spins forever instead of failing.

Since the one-pixel restart is not something the game promises, I am not changing the fall logic to match the assertion. I am dropping the whole block from this test, loop included. The canMoveTo checks stay exactly as they are. If fall speed after a landing ever needs pinning down, it should get its own test with a bounded loop and a known terrain setup. It should not be tacked onto this one.